When the user cancels the box search screen, or skips straight to the wait-for-box step, the search screen's work keeps running in the background. Its progress circle keeps filling, and the delayed network scan it scheduled can still fire. Then the wizard jumps ahead or changes screens that the user already left. Cancelling or skipping should stop the search screen's timer and its pending scan, so the wizard stays where the user put it.

Right now the search screen schedules its network scan through mHandler.postDelayed with an anonymous Runnable, and nothing keeps a reference to it, so it cannot be removed later. The cancel path that returns to section 2000 does call mHandler.removeCallbacks(mBoxScan), but mBoxScan only holds the sonar step's scan. That path also leaves mTimer running. Probably mTimer drives the CustomCircleView progress, so after a cancel the circle keeps filling and could trigger whatever follows a full circle. The SECTION_ACTION_SKIP_WAIT_BOX path cancels neither the timer nor the scan.

My plan is to reuse the existing mBoxScan field rather than add a second one. I'll assign the search screen's Runnable to it inside the postDelayed call, and widen the field comment to cover both screens. In the cancel branch and the skip branch I'll cancel mTimer when it is non-null, then remove mBoxScan. removeCallbacks is a no-op when nothing is pending or the field is null, so calling it unconditionally is fine. A cancelled Timer can't be reused, so whatever starts the circle again probably has to create a new one, which still needs a look.

A test should open the wizard and show the search screen. It should shrink the circle's max progress so the timer would fill it quickly, then click cancel. After waiting past that fill time it should assert that the wizard is still on the home view.